In the quiz activity, the method that draws a puzzle for a given 1-based number is called QuizFruits, even though it serves both the vegetable and the fruit rounds. Which set it uses depends on the "VegOrFruit" extra. Readers of onCreate, onCompletion and the surrounding comments are led to think the method only handles fruit, which makes the round logic harder to follow. It should get a name that says it shows a puzzle for either set, and every comment that mentions it should match. Behaviour must not change in any way.

Today the activity keeps a 1-based imageIndex, sets it to 1 in onCreate, reads VegOrFruit from the intent, and calls QuizFruits(imageIndex) to draw the first puzzle. When a praise clip ends, onCompletion calls QuizFruits again with the raised index. Inside, a switch per set draws the pictures and starts the clip. If the number matches no case, nothing changes on screen, and onCompletion relies on that. It then compares the index with the length of VegArr or FruitArr, 24 and 21, to decide whether to open Cheer.

The problem is only the name. "QuizFruits" suggests a fruit-only routine, but exactly "vegetable" selects the vegetable switch and any other value selects fruit. Someone reading the end-of-round check in onCompletion might think the vegetable branch calls the wrong method. The class is already called ShowQuiz, so I'll name the method ShowPuzzle. That says what one call does, which is draw one puzzle by number, without tying it to either set.

I could split it into two methods, one per set, because the body already branches on VegOrFruit. But that changes structure, and it would push the "vegetable" test out to both callers. onCompletion already makes that test again for the length comparison, so the duplication would grow. A plain rename keeps the change purely cosmetic. The misleading name is the only thing the task asks me to fix.

The method is public, so before renaming I need to check the rest of the project for references. A layout onClick attribute or any lookup by string would break silently at runtime rather than at compile time. Apart from the declaration and the two calls, the name appears in several comments. These are the notes on VegArr and FruitArr saying their lengths must equal the number of switch cases, the imageIndex note, the note on the null extra, the VegOrFruit field comment, the worked example in onCompletion about puzzle 24 leading to index 25, and the initParams comment. All of them should name the new method. Leaving even one stale would recreate the confusion.

Nothing about behaviour changes. A missing extra still leaves VegOrFruit null, and the equals call inside the method still throws. An index past the last case still draws nothing, and the "greater than" check still opens Cheer. Any test should pin exactly that. Starting a vegetable round should show puzzle 1. A correct answer on the last vegetable puzzle should leave the pictures unchanged and launch Cheer at index 25. The same holds for fruit past its last case, so the rename is shown to be behaviour-neutral.